The rooms fragment fills its conditions and device-card updates with explicit casts. It casts the result of the location system-type lookup to Location, and every entry it reads from the device-type list to DeviceType, before calling getters on them. This clutters long, repeated expressions, needs imports that exist only for those casts, and hides type mismatches until runtime. The neighbouring device adapter and view holder have the same casts. The lists these lookups return should be typed, so the fragment reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

Today the fragment does two things with casts. First, it branches on the location's system type. It calls getLocationSystemType on the LocationDataSource with the stored "locationId" default, takes element 0, casts it to Location, and compares getSystemDeviceType() to "0" for one background thread and to "1" for the other. Second, in several handlers that reset a device card, it loops over getAllDeviceTypeList(context). Each element is cast to DeviceType and its getIconName() is compared with the device's icon. The last matching index is kept, defaulting to 0. Then the card is set to grey, given that entry's off icon, and given a status of "Off" or "Unreachable".

The casts are there only because those lookups probably return raw or Object-typed lists. That is also the only reason Location and DeviceType are imported. The real fix belongs where the lists are produced: getLocationSystemType should hand back a list of Location, and getAllDeviceTypeList a list of DeviceType. Once that holds, every cast at the call sites is redundant and both imports become unused. The same cleanup applies in DeviceRecyclerViewHolders, where the selected device-state list is cast to DeviceState and the device-type entries to DeviceType. It also applies in DeviceRecyclerViewAdapter, where the room lookup from getRoomId is cast to Room, so those helpers need typed return values too.

I could add a small local helper that looks up the device type once and returns the off icon, which would fold the repeated loops together. That is a bigger behavioural surface, though, and mixes refactoring with typing. I'm limiting this to dropping the casts, so each expression keeps its evaluation order and its repeated getAllDeviceTypeList calls exactly as now. The getIconName comparison stays ==; the values feed setImageResource, so they are probably int resource ids, and this work does not touch that comparison.

On edge cases, nothing about indexing changes. get(0) on the location lookup still assumes at least one row, as it does today. When no device type matches, deviceType still stays 0, and the first entry's off icon is still used. The loop still keeps the last match, not the first. The status strings and the grey rgb(200, 200, 200) card colour stay as they are in every handler.

What else has to move: the declared return types of getLocationSystemType, getAllDeviceTypeList, selectedDeviceStateList and getRoomId. Any other callers still casting will compile fine but should be cleaned up as well. Any caller that stores the result in a raw List needs a look. If a producer really fills the list with a different class somewhere, the typed signature will surface that at compile time. That is part of the point.

A test should pin down that behaviour is unchanged. With a location whose system device type is "0" or "1", the matching branch runs. Resetting a device card picks the off icon of the last device type whose icon name matches, and falls back to index 0 when none matches. The status text ("Off" or "Unreachable") and the card colour are applied as before. A compile-level check that no casts remain at these call sites is not covered by the build itself.